Two problems in BaseAdView. First, the layout's clamp flag is wrong. An ad that the 80% limit shrinks, but that is not as wide or as tall as the full screen, still reports that it was not clamped. Callers rely on this flag to know the size is in pixels, so they misread the size. Second, an unsupported video extension raises the same error twice. Both the flag and the error reporting need to be accurate.

Today the layout result sets wasClamped only when originalWidth is at least screenWidth or originalHeight is at least screenHeight. That compares against the full screen, but the shrinking is done against the 80% limit. An ad 90% as wide as the screen therefore has finalWidth reduced while the flag stays false. Callers then treat the size as unclamped, but they should take it as pixels. I could compare against the 80% threshold, but that repeats the limit arithmetic and could drift from it. The direct test is whether finalWidth differs from originalWidth or finalHeight differs from originalHeight. That is true exactly when the limit reduced a dimension. An ad already within the limit keeps its size and reports false.

In the video check, isSupportedFormat already reports the unsupported extension. The extra reportError with UNSUPPORTED_VIDEO_FORMAT duplicates it, so I drop that call and keep the early return false. Tests should pin down three things: a 90%-width ad reports clamped, an ad within the limit does not, and an unsupported URL produces exactly one error callback.